Every item element in the mod keeps its registered Item in a static field named `block`, so code reads `DarkdimensionItem.block` or `DarkPickaxeItem.block` even though these are items. That misleads anyone reading or writing code against them. Rename the field to `item` everywhere, with no change in behaviour.

Each item element class, such as DarkhoeItem, DarkPickaxeItem, DarkaxeItem and DarkswordItem, declares an @ObjectHolder field called `block` that holds the registered Item. Other code reads that name wherever an item is meant: repair ingredients, block loot fallbacks, armour repair material and the tests. The ObjectHolder path string decides what gets injected, not the field name, so I can rename the field to `item` without changing registration. I am not adding an alias, because keeping `block` would leave the misleading name usable and split callers between the two names.

Every reference has to move together. That includes self-references inside repair ingredients, such as the unqualified `block` in DarkswordItem, and comments that name the old field. In this test class, `ignite` builds the igniter stack and calls func_195939_a through DarkdimensionItem, so both uses become `item`. Block classes should probably keep their own `block` fields; I still need to check that. The existing tests cover this as they are: the pickaxe haste and cooldown test and the dimension ignition test must compile and pass unchanged apart from the rename.